AccountButtonContent is typed against unclear aliases for the three-argument function type and the unit result, md.f_2 and yc.a0_2. Other classes across the app are moving to the standard Kotlin function and Unit types. This class should follow, so callers see ordinary lambda types and the code stays consistent.

AccountButtonContent implements md.f_2<d2.y0_2, u2.q_2, Int, yc.a0_2>. Its invoke takes a scope, a composer and the changed bits. It emits the label only when composer.S says the group can't be skipped, otherwise it calls composer.V(). On both paths it returns yc.a0_2.a. Sibling classes such as LabelledButtonContent, and the Java actions and lambdas, are switching from md.* and yc.* to kotlin.jvm.functions and kotlin.Unit. If this class kept the old alias, it would probably no longer fit wherever a standard Function3 is expected, such as the onPick field that is now typed Function3.

In Kotlin the natural target is Function3<d2.y0_2, u2.q_2, Int, Unit>, with return type Unit and a return of Unit. That is the Kotlin counterpart of the Java side's kotlin.Unit.INSTANCE. The label logic, the skip check and the V() path stay as they are. The only change is the type. Anything that builds or passes AccountButtonContent as md.f_2 still needs a look. A test should confirm the class is accepted as a Function3 and that invoke still emits the same label for each index and state, and still calls V() when the group is skippable.